Several classes still depend on old packages that are being retired: the CalendarType enum and the Olo restaurant models from the old core and Olo SDK packages, plus a small query/selector helper library used for collection transforms. These classes should compile against the app's own NomNomStock model and enum packages and use RxJava for their collection pipelines. That way the project stops depending on the legacy modules, and every class uses one model set and one collection style.

The Store class imports CalendarType from the core SDK's Enums package and OloRestaurant and OloDeliveryFeeTier from the olosdk Models package. getDisclaimer builds its joined text with Query.from(disclaimers).select(...) and a Selector<Disclaimer, String>. Other classes are being moved to the NomNomStock Utils.Enums and Model.OloModels packages, and the repository and StoreService are switching to rx.Observable with Func1 and Action1. Store has to follow, or it will hold model types that no longer match what the repository passes into new Store(oloStore). I'll point the three model imports at the NomNomStock packages and replace Query/Selector with Observable/Func1, keeping the anonymous-class shape as it is.

The doc comment on getDisclaimer says null texts are dropped, duplicates are kept once, and a null list gives an empty string. The disclaimers != null guard still covers the null case. I still need to check that the Rx chain actually does the dropping and de-duplicating and yields something TextUtils.join can take. "select" is not a normal RxJava 1 operator name, so the rest of the chain needs a look. A test should check the joined output for a null list, for null entries, and for repeated texts.